When the PDF viewer is opened on a file that is missing or cannot be downloaded, the screen stays open and blank and gives no feedback at all. The user should be told that the file could not be loaded, and the test for a missing PDF should check that this message appears.

The missing-file test in PdfViewerTest opens "/missing.pdf" and checks only two things: the activity is not finishing, and the PDFView has no document. In the pdf activity, a response code other than 200 leaves the stream null, and so does an IOException. onPostExecute then still hands that null stream to pdfView.fromStream and dismisses the dialog. The user sees nothing explaining the empty screen. I want onPostExecute to show a short toast, "Could not load the file", when the stream is null. It should also return early if the activity has already been destroyed during the download. On a non-200 response it should disconnect the connection, and it should log the IOException.

For the test, I'll keep the existing assertions so the screen still stays open and still holds no document. I'll add an assertEquals against ShadowToast.getTextOfLatestToast() for the exact message text, which needs imports for assertEquals and ShadowToast. Checking the latest toast is enough here because nothing else in this test raises a toast first.